When a radio or check option is chosen in a list, only the small button shows it. The row itself never looks selected, so a highlighted-row background has nothing to react to. The whole row should reflect its chosen state, and change back when deselected.

Right now RadioWrapper keeps the item view only long enough to look up tv_key, the radio button and tv_value. select() and unSelect() update the ChooseItem and the RadioButton but never touch the row, so the row's selected state stays false, and any state-based background on it never changes. I'll keep a reference to the row view and set its selected state in select() and unSelect(). Both the click path and the RadioGrouper's path should go through those two methods, which I should confirm, so the item, the button and the row stay in step. The release method nulls the other view references and the ChooseItem, so it has to clear the view too.

CheckWrapper needs the same fix. There the clicked View passed to onClick is probably the row, so setting its selected state is enough and no field is needed. A test should select one radio, then another, and check that exactly one row reports isSelected, matching its button.